The presenter's callback comments claim there are unchecked casts: one says the LastTimeInfo callback relies on a cast, and another says the follow-up task list is cast unchecked. The callbacks are generically typed, so these comments mislead readers and should go.

In FollowRecordPresenterImpl, queryCfRecord takes a ResponseCallback<LastTimeInfo>, and onResponse already receives a LastTimeInfo before passing it to handleLastTime. loadFollowUpTasks passes a ResponseCallback<ArrayList<FollowUpTaskItemInfo>>. Nothing in these methods casts, yet one comment says the callback "assumes" a LastTimeInfo and a Javadoc warns of an unchecked list cast that fails only when the view reads elements. Those comments probably date from an untyped callback. Any conversion now happens in the callback machinery behind MemberApi2, which I still need to check. If a real unchecked cast lives there, that is where a note belongs, not here.

The fix is to delete the comments rather than reword them, since the typed signatures already say what arrives. MaintenancePresenterImpl has the same stale comment on its queryCfRecord callback, so I remove it there too. Behaviour does not change, so no test is needed.